Two presets whose names differ only in case or in other characters that sanitise the same way (for example "PvP" and "pvp") end up sharing one file on disk. Saving, renaming or deleting one then overwrites or removes the other. Each preset should keep its own file, so that these operations never touch another preset.

Right now `PresetManager` builds the file path every time from `sanitizeFilename(preset.name) + ".json"`, and it does this in `savePreset`, `deletePreset` and `renamePreset`. If two names sanitise to the same string, they map to one path. The second save overwrites the first, and deleting or renaming either one removes the shared file. My plan is for each preset to remember its own path in a transient field on `KeybindPreset`, so it never goes into the JSON. `loadAll` fills it in, and `savePreset` sets it the first time it writes. For a new file, if the derived name already exists, I number it as `i_filename` starting at 2 until I find a free one. `deletePreset` and `renamePreset` then act on that stored path. Rename deletes the old file and clears the field, so the new name gets a fresh, non-colliding path. I still need to check that `deleteIfExists` copes with a null path when a preset was never saved.

The test should create "PvP" and "pvp", rename the first to "PVP", delete the second, reload, and expect only "PVP" to remain.